Plain string-resource lookups across the app go through a `ResourceUtil` helper named `getString3`. The name is unclear and the "3" hints at a variant that does something special, but these call sites only want a string resource's text. That makes the code harder to read and review, and it invites doubt about whether the text is fetched differently from elsewhere.

Every such lookup should use one plainly named accessor. Users must see exactly the same text as today, including strings whose HTML markup is rendered, toasts, titles, hints and the arcade prompt fallback.

In the cancel-queue dialog, the text comes from `ResourceUtil.getString3` in four places, and each result goes through `Html.fromHtml`. These are the recharge-limit tip, the two "special" tips used when `getQueueCount()` is above 99 (one for users who bought VIP, one for users who did not), and the default passed to `jsonConfig.optString("content", …)` when `is_show` is true. Counts of 99 or less already go through `getFormattedString`, and that path stays as it is. The `getString3` name is the only problem. The calls do nothing unusual; they just read a resource.

I'm switching these call sites to `ResourceUtil.getString`. I could keep `getString3` as an alias or add a new wrapper, but either choice leaves two names for the same job. The same swap is needed in the other callers: the mouse and gamepad panel tips, the feedback screen's titles, hint, success toast and gallery-permission rationale, the share tips, the family toast and dismiss title, the gift-send network toast, the IM role label and default note, the wifi tip, the keyboard-slot toast, and the room rank view. In the room rank view the string feeds `String.format`, so it must keep its format placeholder. I still need to confirm that `getString` resolves against the same context and locale as `getString3` and never returns null. I also need to check whether `getString3` has any callers left, so that it can be removed or at least deprecated.

Behaviour must not change. Markup in these resources must still render through `Html.fromHtml`. The fallback arcade prompt should still apply only when the config JSON has no `content` key, because `optString` returns its default only in that case. Tests should check each dialog branch: the recharge text, the special text at 100 and above versus the formatted text at 99, and the `is_show` path with and without `content`. In each case the displayed text should match the resource.